The spreadsheet interfaces have accumulated many alias methods that do the same thing under different names, for example several ways to get the sheet list or the application context. This makes the API hard to follow, and readers cannot tell which name is canonical. We want one name for each accessor, and the redundant aliases should go. Before they can be removed, every caller has to use the canonical names, including the chart object record reader. Behaviour must stay exactly the same.

In ObjectRecordReader the code reaches the sheet collection through sheetService.getSheetList(). In SpreadsheetView that method is only a default that returns getSheets(). The reader also gets its AppContext2 through sheetService.getOwner().getAppContext(), and it does this in three places: when building a SeriesRefAttr during lookup, in createShapeFromTable, and when reading the three range blocks. I'm removing getSheetList and several other alias defaults from SpreadsheetView and Document2. Any caller still using them would then fail to compile, so this reader has to move first.

The fix is to call the canonical accessors directly: getSheets() for the sheet vector and getApp() on the owner for the context. Elsewhere, SpreadsheetView.getAppContext() now resolves through getDocument().getApp(), so getApp() is the canonical name on the document side. I need to confirm that getOwner() returns a type that exposes getApp(). Other callers, such as CommandDispatcher, are getting the same treatment (getSheetAt becomes getSheetByIndex, and so on). I'd rather update the callers than keep thin forwarding aliases, because keeping them is exactly what caused the sprawl.

Behaviour should not change. The bounds check on lookupInfo[1] against sheets.size() and the null-element test still set insertFlags 0x20000 in the same cases, as long as getSheets() returns the same vector that getSheetList() forwarded to. A test should pin this down: a chart series that refers to a sheet index outside the range or to a null sheet still gets flag 0x20000, and the SeriesRefAttr objects built from the table and the range blocks still carry the owner's application context. A full build will also catch any remaining alias callers.